The request callbacks in SimpleRequestApi and its implementers, including CommonInfoPresenter, take parameters typed as `com.d.a.k.a.e` and `com.d.a.j.f`, whose names say nothing about what they are. These should be the OkGo request and response types, so the code is readable and builds directly against that library.

Right now CommonInfoPresenter imports `com.d.a.j.f` and `com.d.a.k.a.e`, which are unclear names. `requestWithCallback` takes an `e` and does nothing. `requestWithResult` takes an `f` named error, logs it under "onError", and handles a failure of the "myinfo/tourist/gettourinfopagelist" list request the same way `requestSimple` does. Those parameters are really an OkGo Request and Response, so I'm switching the signatures in the SimpleRequestApi interface to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`.

Because the interface changes, every implementer has to follow or it won't compile. That includes OrderPresenter, PaymentPresenter, TicketPurchasePresenter, the scenic and QA presenters, and the comment and answer holders. Most of them reference the types fully qualified inline. Here I keep imports, because the file already imported the old types.

I'm using Request and Response as raw types to match the interface. Adding generics would force a type argument onto every implementer.

`Logger.debug` receives the object unchanged, so the body of `requestWithResult` stays the same. The main check is that the whole project compiles. Beyond that, a test should confirm that an error on the tour-info list URL still goes through the same handling as before.